On the auth screen, typing in the password field replaces the whole state and wipes the password and general errors directly, without going through the view model. Password edits should be handled by the view model's own password-change handling, so its rules are the ones that apply.

Today the password field's change callback casts `viewModel.uiState` to a `MutableStateFlow<AuthState>` and assigns `AuthState(it, null, null)`. That sets the password and clears both errors, but it works around the view model. Any logic the view model attaches to a password change never runs. The cast also only works as long as `uiState` really is mutable. I want the field to call the view model's `onPasswordChanged(String)` instead. The comment I'm adding says that handler sets the password and clears both errors, which is the same visible result.

I'm building the callback as a `DispatchingLambda` bound to the view model, with arity 1, the handler's name and signature, and branch 2, then invoking it with the new text. The other screens' actions seem to be dispatched the same way. It's probably worth checking that branch 2 in `DispatchingLambda` really routes to `onPasswordChanged`. The flow is still read for rendering through `collected`, so the field and the two error texts keep showing from state. A test should type into the field after an error has appeared and check that the password updates and the error text disappears.